The card's meta line (category, subcategory and other parts joined by a " · " separator in the separator color) is built and rendered with the project's own annotated-text helpers. Other screens use the standard Compose text types for styled strings. The card should do the same, so that every piece of rich text in the app goes through one set of types and one text composable. The rendered result must not change. The parts, the separator placement and color, and the font, size, line height, weight, color, max lines and weight modifier must all stay as they are.

Today the card fills an AnnotatedTextBuilder with the category title, the filtered subcategory and the rest of the parts. Between parts, and only when index is greater than zero, it pushes a SpanStyleSpec carrying ColorPalette.separatorColor, appends " · ", and pops the style in a finally block. It then calls toAnnotatedText and hands the result to TextComposables.annotatedText. That call passes a WeightModifier, secondaryTextColor, 13sp size, 18sp line height, metaWeight, the default font family, and 2 in the slot that is probably maxLines. The related screens are moving their styled labels to Compose's AnnotatedString.Builder, SpanStyle and TextKt.Text, and this card should follow so the app stops carrying two parallel styled-text stacks.

The swap is a type-for-type replacement. I import AnnotatedString, its Builder and SpanStyle, construct a Builder, and pass the SpanStyle the same arguments the SpanStyleSpec took, including the 65534 default mask. That mask should mean only color is set. I keep the push/append/pop-in-finally pattern so the style stack stays balanced even if append throws. The build call becomes toAnnotatedString. The render call becomes TextKt.Text with the same positional arguments and the same $changed and default masks (1597440, 25008, 501544). I am not reworking the argument list, because these masks encode which parameters are defaulted. If the order differed between the old helper and Text, the masks would silently misassign values, so I still need to confirm that TextKt.Text's annotated overload takes modifier, color, fontSize, fontWeight, fontFamily, letterSpacing, and so on in that order.

Edge cases stay as before. A blank category title is still added, only the subcategory is filtered, a single part gets no separator, and the string cast on each part is unchanged. Other files with the old helpers need the same treatment, and I should check whether the old types are left unused anywhere. A test should pin down the text and span ranges: the separator gets separatorColor only between parts, and a single part has no spans. It should also check that the rendered node keeps the 2-line limit and the 13sp/18sp metrics.